When a viewer posts a chat line in a voice room, it never shows up in the host's chat list, so the host cannot see or answer the audience. Messages that viewers send to the host's room channel should appear in the host's on-screen chat.

In LiveVoiceHostActivity, `channelJoined` is never set when the host actually enters the room through `liveHostViewModel.enterRoom`. The only place that touches it is `rejoinChannel`, which sets it to true and then back to false after a 2-second delay to block repeated rejoins. Whatever else reads `channelJoined` therefore mostly sees the host as not joined, which probably explains the dropped viewer lines. I still need to check exactly which incoming-message path checks it. Setting the flag to true after `enterRoom` is not enough on its own. `rejoinChannel` would then never run, because it requires `!channelJoined`. Also, any rejoin already in progress would reset the flag to false when its delay ends. So I am giving the throttle its own flag, `rejoinSent`, which `rejoinChannel` checks and toggles. `channelJoined` will then only mean that the host entered the room, and it is set right after `enterRoom`, next to `RtmManager.addListener(this)`.

The test should start a live room with RTM and wait for `channelClient`. It then has the server send a `LiveTextMessage` from a new viewer to the host's `roomName` channel. Finally it checks that "Hi host" appears among the texts in `rcv_dan_mu`.